JobState no longer builds against the reworked OpenableSource and OperationTask contracts. Operation screens still need each job's device name, id and type, read live from its source, so the job list keeps showing which device a task belongs to.

JobState currently overrides deviceName, deviceId and deviceType from OperationTask and reads them through Kotlin property syntax on openableSource. OperationTask probably no longer declares those three members, so the override modifiers have nothing to override. OpenableSource now seems to be read through explicit accessors, since the other call sites I am touching use getType(), getSourceName() and getAbsolutePath() rather than .type or .sourceName. I am keeping the three members on JobState as plain vals with custom getters that call getSourceName(), getId() and getType(). I am not storing them as constructor fields, because that would add them to the data class's equals and hashCode, which the KDoc warns about for hash-based collections. I still need to check which callers reach these values through the OperationTask interface rather than through JobState.

Because the getters are computed, they follow the current openableSource on every read. A test should build a JobState from a known source and assert that deviceName, deviceId and deviceType match the source's name, id and type. It should also check that two JobStates with equal constructor arguments stay equal.